Screens pass results back to each other through a route's saved state, but the keys for those results are declared in several separate places, under different packages and type names. The wallet screen uses one set, the payment-method and end-ride screens use others. So a sender and a receiver can disagree about a key without anyone noticing, and a result posted by one screen never reaches its listener. There should be one shared set of result keys that every screen uses, with each key's name being the exact saved-state key. The wallet screen's observers should use that set and keep receiving the same results as today.

The wallet screen's initializer gets the saved state for "walletRoute/{argumentPlaceholder}". It then registers seven observers through NavigationResults.observe, all in the same coroutine scope. Each observer is keyed by a constant from navresults.NavigationResult: web card added, card added, add payment card, payment success, web payment success, payment method updated and API error. Other screens read their keys from differently named types, such as navresults.ResultKey, results.ResultKey and results.NavigationResult. That duplication is the real problem. Nothing ties the wallet's key to the key the posting screen writes, apart from the two declarations happening to agree.

I am adding a single enum, app.routes.RouteResultKey, and the wallet initializer switches to it. The enum's documentation says a constant's name is the saved-state key. That fits what I already see elsewhere: a sender builds a result with the literal "SelectionNavigationResult", and the enum has a constant with exactly that name. I could keep the wallet's own type and just make it agree with the others, but that leaves several definitions in place that can drift apart again. One enum shared by sender and receiver removes that risk. The change in this file is small. I swap the import, retype the local resultKey, and point each of the seven observe calls at the same-named RouteResultKey constant. The handler objects, the route string and the scope stay exactly as they are.

The main edge case is naming. Every constant the wallet uses must spell its key exactly as the old definition did, or the observer silently listens on a different saved-state entry. I also need NavigationResults.observe to accept the new type. Its signature probably has to change, and every other caller needs a look. The payment-method observer, the calendar's payment result collector and the end-ride photo route are moving to the same enum, so they should be checked together. Once nothing refers to the old key types, they can probably go, but I want to confirm that first.

A test should post a value under each of the seven wallet keys into the "walletRoute/{argumentPlaceholder}" saved state and check that the matching handler fires. It should also check that each constant's name equals the literal key a sending screen uses, for example "WebPaymentCardAddedNavigationResult".